The app misbehaves in a few places when things it depends on are missing. Tapping the ad tab while no interstitial ad has loaded only logs a line: the tab never becomes selected and the flow stalls. Tapping a link meant for another app, such as a tel: link, crashes the app when no installed app can handle it. The file chooser fails the same way. A launcher helper also reports success even when the launch throws. Each case should degrade gracefully: the flow continues, nothing crashes, and the result is reported honestly.

In the ad-tab path, when `InterstitialAdHolder.ad` is null the code logs "The interstitial ad wasn't ready yet." and stops. `adFlowCallback` never runs, so the tab highlight stays where it was. The branch that skips the ad already calls `adFlowCallback.onComplete()`. A missing ad should behave like a skipped ad, so I call `onComplete()` right after the log line. I keep the log line because the test checks for it. In `openIntentIfMatches`, the URL is matched with a plain substring test, and `startActivity` runs with no handler check, so a missing handler throws `ActivityNotFoundException` out of the link-handling path. I could resolve the intent first, as the launcher helper further down does. I prefer to catch the exception and still return true. The link is clearly meant for another app, so returning false would only make the web view try to load it.

The launcher helper sets `wasLaunched = true` before `startActivity`. It does guard with `resolveActivity` first, but if the start still throws, the broad `catch (Exception)` prints the trace and the method returns true anyway. I move the assignment after `startActivity` so a failed start reports false. The file chooser needs the same care. On `ActivityNotFoundException` it should clear `filePathCallback` and return false, which tells WebView that no chooser was shown.

The tests should pin down these behaviours. With no ad loaded, tapping the ad tab selects it, deselects home, and writes the log line. With the skip preference set, tapping the tab selects it and logs nothing. With `checkActivities(true)` on and no handler, a tel: URL still returns true without crashing, and `onShowFileChooser` returns false.